On the house detail screen the adviser rows sometimes show tags that belong to an adviser shown there earlier, piled on top of the current adviser's tags. This happens after the list reloads and rows are reused. Each row should show only its current adviser's tags, so users see correct information.

In `SalesAdapter`'s binding, when `getBusinessGood()` is not empty, I split it on commas. With more than three entries I call `addTag` on the first three. Otherwise the whole array goes to `setTags`. `setTags` replaces what the `TagContainerLayout` holds, but `addTag` appends. So when a view is reused for an adviser with more than three tags, the tags from its earlier binding stay and the new ones land after them. I could change that branch to pass a three-element slice to `setTags`. Instead I'll call `removeAllTags()` once at the top, before any branch. Then every path starts from an empty container, including the path for an adviser with no tags, whatever that path fills in. This also keeps the old comment about append versus replace from needing to be kept in mind.

The test needs more than three advisers, so a reload reshuffles which adviser each row shows and views actually get reused. Before each reload I measure and lay out the list. Then for each visible child I check that its tag view shows exactly that adviser's tags. For an adviser with no tags it should show only "信誉良好". The expected adviser IDs in the test probably need adjusting to match the fixture.